Several field names no longer match the types they hold, which makes the charge and service code confusing to read. In the charge-state receiver, the record manager is called `dbHelper`. In the doctor service, the receiver fields are named after the wrong receivers. Rename these fields to match their types so that readers are not misled, with no change in behaviour.

In `ChargeStateReceiver`, the `ChargeRecordManager` instance is stored in a field named `dbHelper`. The name suggests a raw database helper, not the record manager that `getInstance` returns. The field is assigned once, after the context becomes the application context. It is used when a charge finishes: we insert the record, then turn `queryChargeLength()` into whole minutes by dividing by 60000, and times 100 becomes `chargeRate` unless the result is 0. I'll rename the field to `recordManager` and update every use. I will leave the null guard and the rate arithmetic exactly as they are.

In `ZTSaverDoctorService` the mismatch is worse. `sleepReceiverManager` holds a `BatteryStatusManager`, `screenStateReceiver` holds a `ChargeStateReceiver`, and `timeChangeReceiver` holds a `ScreenTimeoutReceiver`. Each becomes the camel-case form of its type. I'll rename them in `onCreate` and `releaseResources` together so the register/unregister pairs and null-clearing still line up. The fields are private, so no outside callers should break, though the remaining files in the change still need a look. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, and behaviour is unchanged.